Images loaded through the rounded-corners Glide transformation come out wrong when different radii or corner types are in use. Every instance of the transform counts as equal and writes the same disk cache key. A bitmap rounded one way can therefore be served from cache where another radius or corner set was asked for. Each distinct combination of radius and corner type needs its own cache identity, so that what is displayed always matches what was requested.

Right now `RoundedCornersTransform.equals` returns true for any other `RoundedCornersTransform`, whatever its values. `updateDiskCacheKey` writes only `ID_BYTES`, so every instance shares a single disk cache key. Glide builds memory and disk cache keys partly from the transformation, so a request with a small radius and one with a large radius, or with a different `cornerType`, both hit the same entry, and whichever result was cached first wins. I need `radius` and `cornerType` to take part in both equality and the digest. I'd rather do that than bump `VERSION`, because bumping only invalidates old entries once and leaves all instances still colliding.

In `equals` I compare `radius` with `Float.compare`, which handles NaN and signed zero consistently, and I compare `cornerType` by identity. That identity check is probably fine if it is an enum or a primitive, but I should confirm its type. `hashCode` can stay constant, since equal objects still share a hash. It only costs hashing efficiency. For the disk key, I write the float's four bytes through a `ByteBuffer` and `String.valueOf(cornerType)` in `Key.CHARSET`. If `cornerType` is an enum, that string comes from its name, so renaming a constant would change keys. I also update the `VERSION` comment, because the id is no longer the only thing hashed. A test should check that two transforms differing only in `radius`, or only in `cornerType`, are unequal and produce different digests, and that identical ones are equal and digest identically.